When the reader bundle download fails, for example because the server has no bundle for the requested version, the updater still goes on to unpack and install from whatever zip file is on disk. A failed download should leave the installed reader version untouched.

Today downloadZip is void. When the connection or stream throws an IOException, it logs the error and returns normally. The caller then goes straight into FileManager.unpackZip on mPath + mFileName, and after that unpacks the melnetix images into the folder derived from that name. So a failed fetch is treated like a successful one. Unpacking then works from a missing, stale or partial file, and the reader version can appear to change. The caller already bails out with return null when there is no download URL, so the clean fix follows that pattern. I'll make downloadZip return true after the streams close and false in the catch, then return null at the call site when it is false. The finally block keeps disconnecting either way.

A partially written file may still sit on disk after a failure. I'm not deleting it here. It probably deserves a look later.

The test should pin down one case: with a readerVersion the server doesn't have, choosing beta still sends UPDATE broadcasts (updates reaches 4), and the side menu still reads "Læser: 1.0.0".